The auction buy list's category and search flow misbehaves in two places. Going back to the second category level leaves the third level usable before a new second-level pick is made. A name search picked from the list does not search again from the first category level, and it does not show the minimum-level field's placeholder text when that field has been cleared. Buyers get stale filters and wrong results. These paths need a test.

The auction buy test already steps through the category levels, Profession then Alchemy then Material, and checks that Herb is the single row. It never steps back. It never checks that `auctioncategory_category3` stays disabled after `auctioncategory_category2` is reopened. The list's own name-search popup, reached through the `saleregist_infobtn` text, is also never driven. I'm extending that test instead of writing a new one, because it already leaves the screen at the third level with a narrowed list. That is the state where a stale filter would show.

The test pins down three things. The third level is disabled until the second level is picked again. Picking "화염의 검" from `auctionnamesearch_edt_name` results sends a new 518 request; I compare counts with `Collections.frequency` on `host.game.received`, because earlier searches are already in that list. After `auctionbuylist_txt_minlevel` is typed empty, it reads back as `systemui_minlevel` and not as a blank. The fix in the buy-list code still needs a look to confirm that it resets the category to the first level on a name pick.